The product-list test only checks that tapping a row's add control puts one of the item into the basket and bumps the basket badge. Nothing checks what a row does once the item is already in the basket. The plus control, the minus control and the bin that removes the line are all untested, and so is the row going back to offering "Add to cart". The basket tab is never compared against what the rows did. The test should walk a row through raising, lowering and removing its count. It should also confirm that the basket tab ends up matching, so regressions in the row's quantity controls get caught.

Right now the test scrolls to Bergkäse and then Wasserkocher 1,7 l, taps each row's add control, and waits for two things. First, the back end's `backend.Held.carts()` has to read "P1003 x1", and then "P1003 x1 P2002 x1". Second, the text of the `third_button` badge has to contain "1", and then "2". After that it taps Details on the kettle row and checks that `ImageViewerActivity` starts. The comment says each add puts in one item, and I want to note why: the back end refuses an add below 1. Nothing after the first add touches the row's `addButton` or `removeButton`.

I'll go back to the Bergkäse row right after the adds and run three steps through a small table. Each entry holds a button id, the cart string I expect, the row text I expect and the badge count I expect. The steps are: plus, giving "guest: P1003 x2 P2002 x1" with the row showing 2 and the badge 3; minus, giving x1 with row 1 and badge 2; and minus again, which should remove the line entirely. After that the cart holds only "guest: P2002 x1", the row reads "Add to cart" again and the badge drops to 1. I'm guessing that the minus button at count one is the bin, based on the single `removeButton` id, but that still needs a check against the row layout. After each tap I wait for the back end first and the UI second, because the row and badge update asynchronously. Once the loop ends, I assert that the row no longer contains the text "1", so no count is left behind.

Both rows scroll off-screen easily, so before the loop I use `products.scrollBy(0, view.getTop() - 300)` to bring the row into view. I use the same trick before I tap the kettle's Details. That's why the kettle row is now looked up into its own variable instead of being found inline. I keep the `kaese` view reference for the whole loop. If the adapter rebinds that view to another item, the waits would time out, and that would flag the problem. Probably the same view stays bound while I don't scroll.

At the end of the test I tap the basket tab and wait for the top fragment's view to show Wasserkocher 1,7 l. Then I assert that Bergkäse is missing and that the Wasserkocher line contains "1". This ties the basket screen to what the rows did, not only to the back end's cart string.

No production code changes here. The test just pins down how the existing controls behave: one tap changes the count by one, minus at one removes the line, the badge follows the total, and the row shows its add control again.